Group role checks across the app compare against bare integers such as 400 for owner, 300 for admin and 200 for member. These magic numbers are hard to read, easy to mistype, and can drift from the IM SDK's definitions. Role comparisons should use the SDK's named role constants consistently.

In BookDetailActivity, the result of getRole() on the V2TIMGroupInfo is compared to 400 and 300 to decide whether the current user counts as a group member with owner or admin rights. A comment next to the check explains what the numbers mean. The same pattern appears in several other places: MineTeamFragment, MemberImpl, GroupCooperationDetailActivity, MemberItemAdapter, and the switch cases and setRole calls in GroupSettingContractImpl. The Tencent SDK already defines these values as constants on V2TIMGroupMemberInfo, so I use V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN here and import that class. I prefer these over local constants because a local copy would simply duplicate the magic numbers.

This only renames values and should not change behaviour, as long as the SDK constants equal 400, 300 and 200, which is worth confirming. The switch in GroupSettingContractImpl needs compile-time constants, so those fields must be static finals. A test should pin down that owner and admin still count as members and that a plain member does not.